View id lookups across the doctor app are written against R.ViewIds instead of the standard R.id class that Android generates for view ids. This shows up in many places: activities, fragments, dialogs, adapters, custom views such as CheckGroupView, and @FindViewById annotations. Every view lookup should use the normal R.id.<name> form so the code matches what the resource system produces and what Android developers expect. The same ids must keep resolving to the same views, and check and selection behaviour in the choice group must not change.

In CheckGroupView each item is inflated from R.layout.view_item_choice, and its label is fetched with findViewById(R.ViewIds.tv_item). That lookup happens in five places: createView; the check-state update that first resets tagged children and then updates the child at pos; the method that marks an item whose title matches; the adapter binding loop; and the single-choice click handler that clears the other checked items. All of them use the same tv_item id from that one layout.

The problem is the R.ViewIds reference. Android generates view ids in the R.id class, and the rest of the project is being moved to R.id.<name> too. SelectCardActivity, for example, has a separate import of R.ViewIds that has to go. It is unclear how R.ViewIds came to exist. I want one id namespace so that lookups line up with what aapt produces from the layout XML.

The fix is mechanical. I change each R.ViewIds.tv_item to R.id.tv_item and leave everything around it alone. The tag handling (setTag with "" versus null, or psId), the setChoiceViewState calls and the mBroadcasting guard all stay as they are. I considered adding a small helper that returns the item's TextView, since the same lookup repeats six times. I'm leaving that out so the change stays a pure rename that is easy to review across the many files. Because tv_item is shared and has a generic name, I should check that view_item_choice really declares @+id/tv_item. If the name also exists in other layouts it is still the same generated id, but I want to be sure the child lookup finds the right view.

Other classes need the same treatment: ListPopupMenu, ImageBrowserAdapter, the inquiry and withdrawal fragments, the dialogs, and any @FindViewById annotations, which have to take R.id constants. After the rename, a project-wide search for ViewIds should return nothing. A test should inflate CheckGroupView with an adapter and confirm that every child's tv_item is non-null. It should also confirm that single-choice selection still clears the previously checked item, and that selecting by title marks the expected child.